The CypherTranslator instance that builds Cypher queries is held in a field called attributeBuilder. The name does not say what the object does, so readers are misled across the executor, command and row-handling code. The field should get a name that matches its type and its purpose, and behaviour should not change.

QueryExecutor holds a protected CypherTranslator field named attributeBuilder. prepareRequest creates it and sets the Neo4j version on it, then puts it in the state store under the key "attributebuilder". Subclasses such as this delete command and JsonStatementCommand use it directly, and RowStreamHandler and RowBufferingStatement each keep their own private copy read back from the state store. Here the command sets the server version on it and passes it into buildDeleteQuery. The name suggests something that builds attributes, but the object translates query models into Cypher and tracks returnAliases and resultKeyMap. Renaming the field to translator makes it match the class. This command only needs its two uses updated.

I am renaming the field and local references in all of these classes together, because subclasses reach the protected field directly. Any subclass I miss will fail to compile. The "attributebuilder" state-store key stays as it is. The writer and the readers use the same string, and changing that key is a separate question. This is a rename only, so existing tests for delete query building and row column mapping should pass without any changes.